Two game rules used by path finding and interaction don't hold today. A terrain type that has no walking cost defined, such as terrain id 2, should be treated as an obstacle. Movers should never route across it. Separately, the check for whether two entities are in close range should account for the size of both entities, not just one tile each. A 2×2 entity should count as adjacent to a unit-sized entity touching its edge, in either argument order, but not to one a tile further away. Both rules need regression tests.

The path tests in GameMapPathTest already cover walled-in goals, where the map has no terrain at all, but not terrain that exists and simply can't be walked. I want a terrain with no walking cost to report itself as an obstacle through SpecificTerrain, so path finding and anything else asking "can I stand here" agree. Treating a missing cost as zero or as some default would quietly let movers cross it. An obstacle is the conservative reading. The test looks up id 2 through TerrainDefinitions.getTerrainById and casts it to SpecificTerrain. So the loaded definitions probably need id 2 to lack a walking cost, and the obstacle check needs to derive from that. I still need to confirm how the definitions file marks a missing cost.

For close range, Calculator.inCloseRange probably compares positions as if every entity were a single tile, or uses only one side's size. I want the footprint of each entity, its position plus its size, to be compared, so that edge contact counts. With a 2×2 entity at the origin covering tiles 0 and 1 on each axis, a unit entity at (2,1) touches it and is in range. One at (3,1) leaves a one-tile gap and is not. Swapping the arguments must not change the answer, so the test asserts both orders. I'll keep the rule to reading only the position and the size.

I'd rather not construct real entities in a path test, since that would drag in a whole game model. So the test builds a dynamic Proxy of Entity that answers getPosition with the position and every other call with the size. That only works if inCloseRange calls nothing beyond those two getters. It also pins the rule down to depend on geometry alone, which is what I want. The test needs new imports for Proxy, Entity, Calculator, SpecificTerrain and assertFalse.